When the cache mapping database is opened with a different schema version, it gets wiped but the mapping table is not recreated. After any upgrade or downgrade, storing and looking up URI mappings breaks. A version change should leave an empty but usable mapping store.

CacheIndexer is a SQLiteOpenHelper created with version 100. Right now both onUpgrade and onDowngrade only call wipeDatabase(db). SQLiteOpenHelper runs onCreate only for a brand-new database, not after a version transition. So once the old schema is dropped, nothing rebuilds the URI_MAPPING table, and any later set or get runs against a missing table. The fix is to call onCreate(db) right after wipeDatabase(db) in both callbacks. I'm keeping the wipe-then-create approach over a real migration because the existing comment already says all stored mappings are lost on any version change. I'll also update the constructor comment so it says the database is wiped and the table is recreated.

A test should create the database by hand with an old-style URI_MAPPING table, insert a row, and set the version to 99. Opening the operator then triggers onUpgrade. The test should check two things: the old key is gone, and a fresh set followed by get returns a value. That also pins down that the new schema is usable. I should probably confirm that wipeDatabase drops everything onCreate will try to create, so that onCreate doesn't fail on leftovers.